When the splash offers an update and the user goes to the app market, nothing moves on once they come back. The splash should carry on exactly once, to the screen it would have opened anyway, which is the feature guide on a first run. It must not start that screen a second time. Separately, the feature guide should still reach its end when the user jumps past a page instead of swiping through each one. Both matter because a user who backs out of the market, or skips a page, is otherwise stuck or sees screens twice.

Today the update tests build the splash with a one-shot setup and keep only the activity, so nothing can drive its lifecycle afterwards. In the market case the test stops once it has checked the ACTION_VIEW intent with the market address. That leaves untested what the user sees on return. The splash probably decides where to go only in its startup path, so a resume after the market never triggers the next step. A naive fix in onResume would be just as wrong, because it fires on every resume and would open the guide again and again.

To cover this I keep the ActivityController from launch() in a field, so a test can pause and resume the same splash. After the market intent, pause().resume() stands for coming back. The test then asserts that the next started activity is ShowNewFunctionActivity and that no further one follows. That second check is what pins "once": a resume that starts nothing fails, and so does one that starts the guide twice. The splash code itself still needs a look. It probably needs to remember that it went to the market and continue only on the first resume after that.

For the guide, the existing test walks pages 1 to 3 in order. Users can land on a later page directly, so I first jump to page 2 and then walk on. If the guide tracks progress page by page, that jump exposes it. I expect the same assertions after the loop to hold unchanged.